When an event update replaces its database, the user's own values, such as starred news, are carried over from the previous database. If that copy fails, for example because the previous news table has a column the new one lacks, the app should not give up on it for good. It should keep its record of where the previous database lives, so the copy can be tried again on a later start, perhaps after a further update fixes the schema. Otherwise a single failed copy silently costs users their saved choices.

DatabaseUtils.copyUserValuesFromPreviousToCurrentDatabase reads the previous database's location from the event shared preferences under DATABASE_NAME_PREVIOUS_FILE_PATH and copies user values across. The need is that a failed copy must leave that preference in place. I still need to check how the routine currently handles a failure, and whether it clears the path or deletes the file regardless of the outcome. If it does, the next start has nothing left to retry from.

My plan is to treat clearing the path as the final step of a successful copy only. Dropping the mismatched column, or ignoring the error, would quietly lose data. Catching and logging the error is not enough on its own, because the pointer also has to survive. A likely failure is a SQL error when column lists differ, and it should be caught rather than crash startup. Edge cases need a look. A copy that partly succeeds before failing could insert values twice when it runs again, so the copy may need to be idempotent. The previous file might also be missing, and then keeping the path would make the app retry forever. Retries on every start should also stay cheap.

The test opens the bundled event and writes a previous_database.sqlite in the files directory. In that file, EVENT_NEWS has a starred column the current schema lacks, and it holds one row. The test points the preference at that file and runs the copy. It then asserts that the preference still holds the previous path. This pins down both parts: the call must not throw, and the retry pointer must remain.